After I save a project that already has a model, close it and open it again, placing another model on the diagram does not work. The first default name the tool offers is already taken by the model that was saved. The placement fails, and the project document can be left with a transaction that was begun and never finished. The tool should instead give the new model the next free default name, such as "Model1", and leave the document in a clean state. A reopened project should behave like a fresh session when new models are added.

CreateModelCommand's execute builds the new model inside a model transaction, then ends the transaction and refreshes the view. Any exception lands in one catch for Exception, which only hands it to ErrorHandler.logException. The comment I plan to add rests on this: the counter for default model names starts again in every session. So after a reopen, the first generated name probably matches the model loaded from the file, and creating it throws UMLSemanticsException. The catch logs the error, but the transaction begun earlier is never aborted, and the model is never created.

My fix is a separate catch for UMLSemanticsException placed before the general one. It aborts the transaction on the project's doc and then calls execute again, so the counter moves on to the next name. The comment I'm adding describes CreatePackageCommand as retrying the same way with a cap of 100, so I reuse that pattern with an instance field, retries, starting at 100 and decremented before each retry. I could instead seed the counter from the names already in the loaded model. That would mean changing the naming code elsewhere, though, and would probably still not cover names the user typed in. Retrying handles any clash where it actually shows up.

The cap ends the recursion if every name keeps colliding. The transaction is aborted before each new attempt, so the transactions never nest. Because retries is a field, the budget belongs to one command instance. That is enough for a command object used for a single placement, but I should check whether these commands are ever reused. Other exceptions still only get logged, and I am not changing that path here.

The test in CreatePackageCommandsTest places a model, then saves, closes and reopens into a temp-dir file named with Project.FILE_EXTENTION. It reopens the diagram editor and places a second model. It then asserts four things: the doc is not in a transaction, the diagram holds two presentations, the new model is named "Model1", and the answered messages list is empty.